The remote-config handling in the application class is hard to read and review. In `onConfigUpdated` the three boolean parameters are called `z`, `z2` and `z3`, so the doc comment has to explain from the log text which flag is which. Several methods also assign `RemoteConfigKeys.INSTANCE` to a local that is never used. I want the parameters to have names that say what they mean, a doc comment that reads on its own terms, and no dead locals. Behaviour, log output and the overridden signature types must stay exactly as they are.

Today `onConfigUpdated(boolean z, boolean z2, boolean z3)` logs "configUpdated: " with `z2` and ", fetchResult: " with `z3`. It then rebuilds the interstitial thresholds and counters on `adsManager`. It copies the primary, secondary and general ad settings only inside `if (z3 || z)`. After that it rebuilds SKUs, quotas and rating counters. The doc comment has to say that z2 is the updated flag and z3 the fetch result, which shows how opaque the names are. Throughout `getStoreConfigValue`, `getRemoteConfigPairs` and `onConfigUpdated`, lines such as `RemoteConfigKeys keys = RemoteConfigKeys.INSTANCE;` (and `keys2` through `keys5`) create locals that nothing reads. Every real access goes through static fields like `RemoteConfigKeys.primaryAdConfig`.

The naming follows from the log string. `z2` becomes `configUpdated` and `z3` becomes `fetchResult`, matching the text the method already prints. `z` is less certain. It is ORed with the fetch result to decide whether ad settings get applied, so it is probably the flag for the first load, when settings must be applied even without a fresh fetch. I'll call it `initial`. I should check the caller of this override to confirm it, and adjust the name if the caller suggests otherwise. With the names in place, the doc comment can drop the "from the log text" explanation. It then simply says that ad settings are copied only when fetchResult or initial is true, and that the rest is rebuilt on every call.

For the dead locals, I considered keeping one `keys` local and routing accesses through it, which the code half suggests. But the fields are read statically everywhere, and an instance reference to static members would just add a second, misleading way to reach the same thing. Deleting the locals is cleaner. Removing the `INSTANCE` read doesn't change when `RemoteConfigKeys` is initialised. The very next statement in each spot touches a static field of the same class, which triggers class initialisation anyway.

Renaming parameters on an `@Override` method is harmless in Java. Overriding depends only on parameter types and order, so the supertype and any callers are untouched, and positional meaning is preserved: the first argument is still the one ORed into the ad condition. I must keep the log string byte-for-byte identical, since anyone grepping logs relies on it. The `adsManager` null checks with `throwUninitializedPropertyAccessException` stay as they are, and so does the order of rebuilding thresholds, counters, SKUs, quotas and ratings. Related classes get the same treatment in this pass. Those include the direct store view's SKU and description-line locals, `AppImageView`'s tint local, and `LegalLinkClickListener`'s constructor parameters and per-case views. Nothing else in this file needs to change.

A test should pin the observable behaviour, so the cleanup is provably a no-op. With fake remote config values, calling `onConfigUpdated(false, x, false)` must leave the three ad settings untouched. Calls with `initial` true or `fetchResult` true must copy them. In all cases, thresholds must be rebuilt and every counter reset to 0 for each placement in `interstitialThresholds`. The logged line should be asserted for a given `configUpdated` and `fetchResult` pair. `getStoreConfigValue` should still return the string form of the IAP items config's second value. `getRemoteConfigPairs` should still put `adsGeneralConfig`, `primaryAdConfig` and `secondaryAdConfig` at indexes 0, 1 and 2.

I won't touch the existing cast assumptions: the threshold JSON object, Number quota and rating values, and the String primary value. They are documented in comments and outside the scope of a readability change.